The generated database implementations build their InvalidationTracker with a redundant `(RoomDatabase) this` cast, and in this file an import exists only to support that cast. The goal is cleaner, lint-free code in every database implementation, with tracking behavior unchanged.

In createInvalidationTracker, Habit1sdkDataBase_Impl passes `(RoomDatabase) this` to the InvalidationTracker constructor, along with the empty shadow-table and view maps and the three table names habit1sdk_habit, habit1sdk_category and habit1sdk_check_in. Habit1sdkDataBase_Impl extends Habit1sdkDataBase, which is probably a RoomDatabase subclass, so `this` already fits the parameter type. The cast is an upcast that changes neither overload resolution nor runtime behavior, and it is the only reason the androidx.room.RoomDatabase import is here. Dropping both keeps the file compiling as long as nothing else in the file refers to RoomDatabase, which I still need to check.

The same cast appears in MyRoomDatabase_Impl and ScheduleManageTwoAppDataBase_Impl, so I'll remove it there too. I'll check whether each of those files has a now-unused RoomDatabase import. The table-name arrays and the explanatory comment stay exactly as they are, because the table list determines which observers get notified. A clean compile, plus an observer test that fires on a write to each table, should confirm that nothing changed.